Null-argument checks throughout the app go through a project-local `Checks` helper instead of the Kotlin runtime's standard intrinsics. One canonical null-check path is wanted everywhere, so that failures come from the standard helper and the local duplicate can eventually go away.

In CallbackTask, the stored-passcode branch checks encodedCode through `Checks.checkNotNull` before writing the "lock.enable" flag and the code. The default branch does the same for the list t before calling setupPromptList. Many other classes use the same local helper, among them UnsafeLazy, BitVector, TemplateEntry, TaskDispatcher and MaxSegmentSelector. Each call site is either one-argument or two-argument with a name, and `kotlin.jvm.internal.Intrinsics.checkNotNull` has matching overloads. So I can switch each call and add the import without changing arguments or the order of calls.

I won't rewrite these as inline `Objects.requireNonNull` or plain if-throw checks. That would scatter different exception messages. Staying on Intrinsics keeps them in line with the Kotlin code the project already depends on. Whether `Checks` still has callers, and can be deleted, needs a look in the files not covered here.

A test should pin down that a null encodedCode with a live activity still throws before either setting is written. It should also confirm that a null activity reference still skips the check entirely.